The news list test carries its own private helpers for collecting the visible texts under a view, finding the first view of a given type, and polling until a condition holds. Other screen tests in the module have near-identical copies, and the copies have drifted apart in small ways: different timeouts and different handling of hidden views. I want these tests to use one shared set of helpers so that fixes and tuning happen in one place and every screen test waits and reads the screen the same way.

NewsListTest already takes settle from ScreenTestSupport, but it keeps private versions of texts, find and waitFor. Its texts adds a TextView only if that view is VISIBLE, yet it walks into every ViewGroup whatever the group's visibility. So text inside a hidden container still ends up in the list. Its waitFor polls with settle(100) and gives up after 10000 ms with "condition not met in time". find is a plain depth-first search that counts the root view too. TemplateScreensTest has its own texts, which stops at any non-visible view. The pdf shelf test has its own waitFor with a 15_000 ms limit. These are the same helpers, copied and drifting.

I am putting them on ScreenTestSupport as public statics. In NewsListTest I only swap the private methods for static imports, so the call sites stay the same, and the ArrayList, BooleanSupplier, ViewGroup and TextView imports go away. I considered keeping the per-test copies and just making them match. That fixes nothing lasting, because the next copy drifts again. The shared texts follows the TemplateScreensTest rule: a view that is not VISIBLE adds nothing, including its children. That matches what a user sees. The shared waitFor idles the looper in 20 ms steps for up to 15 s.

The change in behaviour for this test matters in two ways. First, texts no longer returns text from inside invisible parents. Any assertion here that relied on hidden rows or placeholders being counted needs a look. Second, the wait is longer and polls more finely. That should only make it less flaky, though a failing wait now takes longer to report. find behaves the same as before. The news list assertions should still pass unchanged when run against the shared helpers. The other test classes that had copies get the same import swap.